The page-change listener still logs page selections through the old formatting utility's `logValue`. That logging should go through the shared common utilities so the listener stops depending on the old `formatting` module. The `onPageSelected` log entry must keep its current position, empty-string and tag arguments.

In `onPageSelected`, after the try/catch that reports failures to `FirebaseCrashlytics`, `PageChangeListener` calls `StringFormatUtils.logValue(position, "", "onPageSelected")`, with `StringFormatUtils` imported from `formatting`. The listener needs to log through the common utilities in `app.util2.CommonUtils` instead, whose equivalent method is probably `logWithPrefix`. I'm assuming it takes the same three arguments in the same order. I still need to check its signature and whether it formats the message the same way.

I'll import `CommonUtils` under the alias `StringFormatUtils`. That keeps the rest of the file's references compiling without renaming them. A plain import with renamed call sites would also work, but the alias keeps the change small. I still need to look through the file for any other uses of the old `StringFormatUtils`, since those methods may not exist on `CommonUtils`. A test should confirm that selecting a page still logs the position with the "onPageSelected" tag, and that the page-0 autoplay behaviour stays as it is.